Screen, density, keyboard and colour helpers in the common library are spread over several overlapping utility classes that live in different packages, such as DensityUtils under tools.display. Callers should use one utility class, DeviceUtils, so the duplicate helpers can go away and no consumer depends on them.

In this fragment, the image-loading callback's onLoadingCompleted sizes the loaded image to full screen width. It gets that width from DensityUtils.getScreenWidth(getActivity()), then derives the height from the bitmap's aspect ratio. The file already imports DeviceUtils from the same tools package. So the only tie to the DensityUtils class in tools.display is this one call and its import. Other consumers use their own helper classes: DensityUtils from tools.ui and tools.density, ColorParser, StorageUtils, ScreenUtils. All of them are being moved onto DeviceUtils, which is the cleanest single target because several consumers already import it.

I switch the call to DeviceUtils.getScreenWidth and drop the unused import. I leave the height formula and the null check on loadedImage as they are. The change should not alter behaviour, provided DeviceUtils.getScreenWidth returns the same pixel width as the old helper. That still needs a look. A check should show that an image like 750x300 still comes out at 432 px high on a 1080 px wide screen. Any remaining references to the old class elsewhere also need a search before it can be removed.